The helper that checks whether the current request has delivered its final response goes by misleading names: hasMoreData in the activity base class, and isRequestPending in the fragment and page bases. These names say the opposite of what the check means. The wanted name states what it checks, so readers stop misreading the loading, empty-state and paging logic.

Today hasMoreData() returns true only when a request is held and request.isFinalResponse() is true. In the data callback it gates hideLoading() and the switch to the empty view when handleData returns false. The name suggests "more pages are coming," but the method really answers "is this the last emission?" The sibling classes call the same check isRequestPending, which reads as the opposite again. I am renaming all of them to isFinalResponse so the name matches the delegated call. I am not inverting the logic or adding a second helper, because the behaviour is fine and only the name misleads.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it, including the page++ checks in RecyclerActivity and RecyclerFragment. Comments that mention the old names need updating too. Any subclasses elsewhere that call the old names probably break and still need a check. A test should pin down that loading hides and the empty view shows only on a final response.